Robolectric tests across the app each start their host activity on their own with Robolectric's activity builder and only reset the router afterwards. Activities opened by one test are never torn down, so state can leak into later tests. Opening and cleanup should go through one shared test path.

Today SchemeFilterActivityTest's open helper resolves the VIEW intent, checks that SchemeFilterActivity handles it, and then calls Robolectric.buildActivity(...).setup().get() directly. tearDown only calls TestSupport.resetRouter(). The same pattern repeats in the dialog, word-index, test-detail, sign, reward-video, app-update and fragment tests. Because each test builds its own controller and then drops it, nothing moves those activities through pause, stop and destroy after the test. Lifecycle observers, dialogs and singletons they touched probably stay alive into the next test.

I want TestSupport to own the activity lifecycle. It gets an open(Class, Intent) that builds and sets up the activity, accepts a null intent for hosts like SplashActivity and BaseActivity, and remembers the controller. It also gets a reset() that destroys every remembered activity and then does what resetRouter did. A per-test destroy call would be easy to forget, so I prefer this. Every test then switches to TestSupport.open and TestSupport.reset and drops its Robolectric import. The intent assertions stay in each test. A good check is that an activity opened in one test is destroyed once reset runs.